Search's follow and unfollow calls still name the entity type by a follow-specific constant, while the shared constants are moving to type-named forms (such as the insight type). Both calls should use the user-type constant so they keep targeting the same entity kind.

In SearchPresenter, followUserRequest passes EdDataConstant.followEntityType to followUser.createFollowUserSingle, and unFollowUserRequest passes the same constant to unFollowUser.buildUseCaseSingle. The comments on both methods stress that follow and unfollow must share one entity type. The constants are being renamed toward type-named forms, such as INSIGHT becoming insightType elsewhere. So this presenter should refer to the user entity by EdDataConstant.userType. I switch both methods together and update the comment inside followUserRequest, so the pairing the comments promise still holds.

I could keep the old name as an alias. But two names for one value would invite follow and unfollow to drift apart, which is the mismatch the comments warn about.

I still need to confirm that userType resolves to the value the backend expects for a user follow. I also need to search for any remaining followEntityType references. The followUser call still goes through createFollowUserSingle while other use cases move to buildUseCaseSingle. That probably deserves a look, but it is outside this task.

A test should check that followUserRequest and unFollowUserRequest pass the same entity type, and that it equals userType.